DataManager has no test showing that order-flow (OFA linear) bars load from a tick file with the bar settings the program asks for. I want coverage that proves such bars come out at the right count and carry their tick buffers. Otherwise a regression in order-flow loading could go unnoticed.

The test class already covers loading range bars from a tick file. It uses helpers: write to lay down ticks, manager and Context to build a DataManager, and getBars to read the result. Nothing pins down the order-flow path. When a Context asks for a BarSize of type OFA_LINEAR with a one-minute interval, the bars should be built with the program's own settings, and each bar should hold its ticks. I'll add a test in the same style as the others instead of a separate fixture, so it reuses write and manager.

The test writes ES ticks that, going by the existing helper's arguments, span about 20 minutes. It loads asynchronously and waits with get(). It then checks two things: that exactly 20 bars come back, and that the last bar, cast to OfaBar, has a tick buffer holding 3 ticks. The tick count guards against bars being built without their tick data, or with the wrong aggregation. The 3 is tied to the tick spacing the helper produces, so it probably needs confirming against how write spaces ticks before I rely on it. If loading currently ignores the OFA settings, this test should fail. That failure would point at the DataManager or bar-building code, which would still need a look.